Two spots in ArrowRefreshHeaderView declare a local variable, use it once, and never touch it again: the refreshing branch of the release handler, and the 300 ms duration in smoothScrollTo. Inline them so the code reads more directly, with no change to how the header behaves.

When the state is STATE_REFRESHING, the release handler copies refreshHeight into a local destHeight and then passes that local to smoothScrollTo. smoothScrollTo does something similar: it builds a ValueAnimator from getVisibleHeight() to destHeight, stores 300 in a long called duration, and passes it to setDuration. Neither local is read anywhere else, so they add lines without adding meaning. I want to pass refreshHeight straight to smoothScrollTo and call setDuration(300) directly. The int literal widens to long, so the value is the same.

I am not pulling 300 out into a class constant. Nothing else uses it, and the comment above already says the animation runs 300 ms, so that label is enough. Behaviour stays the same. The animator still starts before the update listener is added, as it does today. No other code depends on these locals. A test would only need to confirm that releasing in the refreshing state still animates to refreshHeight over 300 ms.